Inside the player, the previous/next buttons and automatic playback of the next episode open the new channel or episode directly. They skip the normal playback entry point that every other way of starting playback goes through. So moving from one item to the next inside the player doesn't behave like opening that item from a list. In particular, without a licence, stepping to another channel keeps playing instead of showing the licence form. Every in-player move to another channel or episode should follow the same path and rules as starting playback anywhere else.

Right now `openPlayer` builds `previous` and `next` callbacks. For live channels they call `stepChannel`, and for VOD they open the neighbouring episode. `onVodEnded` autoplays `nextEpisode` when the `autoplay_episodes` preference is on. Each of these ends by calling `openPlayer` on the target, and so does the coroutine inside `stepChannel` once `catalog.adjacent` returns. `openPlayer` only builds the player view and engine. Whatever checks `play()` makes before reaching it are skipped for every step taken from inside the player. That is why the next channel starts playing without a licence when it should show the licence form.

I'll route all four call sites through `play(target, 0, standard = true)`. That gives them the same entry as a normal start, with start position 0. I'm probably right that `standard = true` keeps the usual in-app player rather than any alternative player, but I still need to check what that flag selects in `play()`. I won't copy the gate into `openPlayer`, because that would duplicate logic that `play()` already owns. The existing guards stay in place. `stepChannel` still ignores a result that arrives after `currentChannel` has changed. Autoplay still respects the preference and only fires for VOD with a next episode.

The old test drove next and previous through the player and expected the channel to change. That no longer holds without a licence. So the ordering check should call `catalogue.adjacent` directly: Alpha after Zulu, Mike before Zulu, and wrap-around from Mike to Zulu. A separate check should click next in the player and assert that the engine is released and the account screen appears. Saving the sources through `PlaylistStore` probably matters so that `play()` sees them.